In CategoriesFragment the search menu item's show-as-action mode is set with the bare number 9. Nobody reading it can tell what behaviour that asks for. The call should say its intent plainly: show the item if there is room and let the action view collapse. The behaviour itself must not change.

In onCreateOptionsMenu, the code clears the menu, inflates menu_search, and calls MenuItemCompat.setShowAsAction with 9. It then takes the SearchView from that item and attaches queryListener. The 9 is a bit mask. It is the sum of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), and the literal hides that. A reader could easily guess some other combination, or change the number by mistake.

I'll replace the literal with the two MenuItem constants OR'd together and import android.view.MenuItem. The value stays 9, so the search item still shows in the action bar when space allows and still collapses. I'm using the framework constants rather than a local named constant because they are the documented names and read clearly at the call site. The same literal appears in the other fragments that inflate menu_search, so I'll change those the same way for consistency. A test, if written, only needs to confirm the search item still gets flags 9.